The attachment details presenter no longer fits the shared presenter and Rx helper API that the other presenters and managers are moving to. It still uses the old filtering and LCE-binding helpers, an Observable scheduler helper on a stream it subscribes to as a Flowable, the old deferred-view callback, and the old named argument for subscription ids. Please bring it in line with the current API so it builds and matches its neighbours. Its behaviour must stay the same: the data load, the preview updates for the matching attachment, and the auto-close on progress end.

The load chain takes findAttachment's result, drops absent values with filterPresent, maps to AttachmentDetailsData, applies single schedulers and binds with bindLce. Because the chain continues with applySingleSchedulers, the filtering step has to stay a Single. So I switch to the Single-specific filter and to the LCE binder that fits this subscription style. I still need to check how the Single filter handles an empty Optional. It could error or simply never emit, and the view should get no data either way. The comment says only a found attachment reaches the view.

In onSetData the preview stream is subscribed with subscribeFlowable but gets applyObservableSchedulers, which does not match. I change it to the Flowable scheduler helper rather than changing the subscribe call. The other presenters pair these the same way. The view callback moves from runOnViewWhenAttached to enqueue, which is what PlayerDetailsPresenter now uses for deferred view work. The id mapping stays: a preview whose attachment id differs becomes Optional.empty, so showPreview gets null.

Both subscribe calls change the named argument from subscriptionId to subId. The ids stay REFRESH_PROGRESS_SUB_ID and DISCARD_WHEN_TIME_IS_UP_SUB_ID, so replacing a subscription on re-entry works as before. Tests should check four things. A missing attachment never reaches the view as data. A preview for another attachment shows null. With autoCloseOnProgressEnd false, disableControls is never called. With it true, disableControls is called at most once, because of firstOrError.